Rating the app from the settings tab opens the app market, but coming back does not record the rating or thank the user. People who leave the app repeatedly are never asked to rate it. The upload prompt is also not offered when the main screen starts. The wanted outcome: returning from the market after "给个好评" marks the rating. After enough exits, the back-to-exit gesture asks for a rating instead of quitting, until the user rates or declines. The main screen also starts the upload prompt.

Today AcMain's onKeyDown hands the key to the current fragment first. For back, a press more than 2000 ms after the last one shows the "再按一次退出" toast and is consumed. A second press within that window records the Taobao time and calls MobclickAgent.onKillProcess, then falls through to default handling. Nothing counts exits. The settings fragment builds a CommentUtil and throws it away, so when the market returns, nothing can call SaveCommentMark. AcMain also has no onActivityResult, so the fragment never hears the result.

I'll forward onActivityResult from AcMain to settingFragment. That fragment keeps the CommentUtil it opened, and on CommentUtil.COMMENT it saves the mark with a thank-you text, then drops the reference. On the second quick back press, I check CommentExitUtil.getExitShowComment and whether getExitCount has reached CommentExitUtil.count. If both hold, I show the comment view, consume the key, and finish only from its "next" button. Otherwise I increment the exit count before the existing kill-process bookkeeping. Putting the prompt inside the existing confirm branch means a single stray back press never triggers it. I also call UploadDialog.run from onCreate next to ProtocolView.show. The Javadoc on onKeyDown needs updating to describe the new branch.

Edge cases: when the prompt shows, the exit is not counted and the time is not recorded. Finishing from the dialog skips onKillProcess, which is probably acceptable but worth a look. A test should pin down that returning from the market marks the rating. For exits, it should check that the count rises per real exit and that the prompt appears once the threshold is reached.